Several launcher tests each hand-build the same intent that a push notification would deliver to BBLauncher, copying the intent setup and activity startup each time. This makes the tests noisy and easy to get subtly wrong. I want one shared way, usable from other test classes too, to open the launcher as a push does. It should take an action and an optional url, and the existing push tests should keep their assertions.

Right now aPushMessageOpensItsUrlOrItsList builds an Intent for BBLauncher by hand, puts "action" and "url", and starts it with Robolectric.buildActivity(...).setup().get(). Then, in a loop over "deals" and "notifications", it repeats the same steps without a url. DealsTest's monthlyDealsOpenFromTheirPushMessage does the same once more, with an extra "locale" of ".com". I'll add a static, package-visible helper in LauncherTest that takes the action and url, so DealsTest can call it. When the url is null the helper must leave the "url" extra out entirely rather than put a null. The list fallback probably depends on the extra being absent, and the loop case relies on exactly that.

The helper takes only action and url, so the DealsTest call loses the "locale" extra. That test only checks that BooksActivity is started with "monthlydeals" and then reads the resulting list. The locale is probably not needed on this path, but I still need to look at how BBLauncher and BooksActivity read "locale" before relying on it. DealsTest then no longer needs its RuntimeEnvironment import. The tests should still pin down two outcomes: a push with a url starts ACTION_VIEW whose data string equals that url, and a push without one starts BooksActivity carrying the same action.